In the new-enquiry promotions list, scrolled rows sometimes show another promotion's dates when a date fails to parse, and a row's cyan or grey highlight often doesn't match whether that promotion is actually selected. Each row should always show its own dates (or none) and its true selection colour.

onBindViewHolder sets the loyalty name and value every time. The date text is set only inside the try block, so when AppUtils.formatDate throws, the toast appears but tvLoyaltyDate keeps whatever text the view held before. With RecyclerView reusing holders, that is a different promotion's date range. The background follows the same pattern. From the comment, the colour probably changes only when a row is tapped and the model's selected flag is written. Bind never applies it, so a reused holder keeps the previous row's cyan or grey.

The fix is to make bind set both pieces of state. I clear the date text before the try so the failure path leaves it empty. I also set holder.item's background from isSelected() after binding the value, cyan when true and light grey when false, the same colours the comment describes. The tap handling can stay as it is, but bind becomes the source of truth for the colour. A test should bind a holder to a row with good dates, then rebind it to a row whose date parsing fails, and check that the date text is empty. It should also check that rebinding a holder across selected and unselected models gives the matching background colour.